The shared-preferences service uses method names that say nothing about what they store, and some are misleading. `putSecret`, `putPassword` and `setEmail` each store a per-company "last update" date. `clearAll` only drops the stored branding. `hasKeyValue` answers whether the edit-profile flag was set. Reading BasePresenter's logout, offline-login and cache-reset code means looking up each key string by hand, and that is easy to get wrong. Every method should carry a name that says what it reads or writes. Stored keys and runtime behaviour must stay exactly as they are.

Today `cleanDataChangeDates` in BasePresenter resets every per-company sync date to the ISO-formatted epoch. It does this through twelve calls whose names hide their purpose: `putTriple`, `setMessageId`, `putSecret`, `putPassword`, `setHeaderValue`, `putStringPair`, `setEmail`, `saveProfile`, `saveSetting`, `putSecurePair`, `storeLocalValue` and `putDefaultString`. The comment above it even calls `setMessageId` the un-keyed one, and that tells a reader nothing. The logout paths (`logout`, `logoutUser` and `logoutUserNoMessage`) call `clearAll`. In the store, that only removes the current branding object, so the name overstates what happens at logout. The offline-login branch gates on `hasKeyValue(companyKey, currentUserEmail)`, which hides what condition is actually checked.

The cause is the service interface itself. Its method names don't match the keys they touch. The store's own class comment admits that keys are written by one method and read by another with an unrelated name. So the fix belongs in the interface and the store. Each method gets renamed after the preference it owns, and every caller is updated. I'm deliberately not adding wrapper methods or a facade with good names over the bad ones, because that would leave the confusing names callable and keep the problem alive. I'm also not moving these call sites onto the store's bulk clearing method, now to be named `clearLastUpdateDates`. That method removes entries, while these call sites write an epoch date, and changing that would change sync behaviour in a pure rename.

The mapping has to be exact, because a swap would silently reset the wrong sync date. Going by the key each setter writes in the store:
- `putTriple` becomes `setUserCompanyProfileLastUpdate`, and `setMessageId` becomes `setUserCompaniesLastUpdate`.
- `putSecret` becomes `setOfficesSyncDate`, `putPassword` becomes `setLevelsLastUpdate`, `setHeaderValue` becomes `setPoisLastUpdate`, `putStringPair` becomes `setBeaconsLastUpdate` and `setEmail` becomes `setPoiGroupsLastUpdate`.
- `saveProfile`, which takes the email too, becomes `setCompanySettingsLastUpdate`.
- `saveSetting` becomes `setTopicsOfficeLastUpdate`, `putSecurePair` becomes `setCompanyDevicesLastUpdate`, `storeLocalValue` becomes `setPoiKindsLastUpdate` and `putDefaultString` becomes `setRoomReservationsLastUpdate`.
- `clearAll` becomes `clearBranding`, and `hasKeyValue` becomes `isEditProfileEdited`.

The order and arguments of every call stay the same. The comments in this class that name methods also need updating: the `cleanDataChangeDates` doc and the `clearCompanyOfficesLAst` doc, which should say "offices sync date". I'll leave the odd spelling of `clearCompanyOfficesLAst` alone for now, since it may be called from elsewhere.

Beyond this presenter, the `SharedPrefService` interface and its implementing store have to be renamed consistently. The key strings inside must not change, or existing installs lose their stored dates and flags. Other callers must move as well, such as `DashboardUseCase`, which uses `getIntValue` and `getIntSetting` and the same six-date reset. Any remaining caller should show up as a compile error, which makes the sweep fairly safe. Comments in the store that cross-reference method names need the same renames.

Edge cases are mostly about preserving quirks rather than fixing them. Two of the setters take both company key and email, and that signature must survive. `setUserCompaniesLastUpdate` still takes only the value. The offline-login check must keep its true/false meaning, because navigation to `LoadingActivity` depends on it.

Tests should pin down behaviour rather than names. With a mocked `SharedPrefService`, `cleanDataChangeDates` should be verified to write the epoch string to each of the twelve setters with the right company key and email. The offices-only and location-only resets should touch only their listed dates. Each logout path should call `clearBranding` once. For the store, a round-trip test per key would catch a transposed key string, which is the real risk of this refactor.